The screen for changing a completed reservation lets the user apply a change without first agreeing to its conditions. It needs a confirmation row with a switch and a link to the fix-parking rules, and the apply button should reflect whether the conditions are confirmed. Two other flows stall. After the update is requested, the update request is not cleared when the dispatcher reports its outcome. In the grant flow, choosing an expand option and tapping "to continue" does not move the screen on to choosing how to pay.

StoreReducer switches on `kind`, and the change-reservation branch's load action currently asks for the parking time, total cost and info-of-changes sections. Nothing asks for a confirmation section, and no action records whether the user agreed. `ReservationBtnClick` sets `isNeedMapToUpdateReservation`, and only `ChangeReservationItem` clears it. TaskDispatcher is going to emit `OpenMapLite5` instead, carrying the dto, `paymentAccountId`, money state and map. If the reducer keeps matching the old action, the flag stays set after the update is handled.

For the confirmation, I am putting the checked value in the store rather than letting the item keep it. The item is rebuilt from state on every section pass, so a view-local value would be lost. The button also has to be rebuilt from that same value. The load action requests the new section together with the other sections. `ConfirmationOfConditionChecked` stores `isChecked` in `isEnabledConfirmationOfCondition` and requests the confirmation section, the button section and the content again. The load copies the state and does not touch the checked value. That means a reload probably keeps whatever the user already chose, and a first load starts from the state's default. I still need to check that default and confirm that the button builder actually reads this flag. The item detaches its listener before restoring the switch, so a rebind does not send a spurious check event back into the reducer.

In the grant branch, ActionHandler4 case 12 now reacts to `GrantPayCloseEvent`, the pay button at the payment step, instead of `GrantPaySelectEvent`. That leaves "to continue" with nothing to do unless the reducer handles it. I make it set `stateScreenGrantPay` to `GrantPayStep.PAY` and reset `isUiUpdateFinish`, matching how `SetStateScreenGrantPayEvent` is handled. The toolbar back arrow and the "no payment methods" row are handled in ActionHandler4, not here.

Tests should check four things. First, the load sets `isNeedCreateSectionConfirmationOfCondition`. Second, `ConfirmationOfConditionChecked` with true and with false sets the enabled flag and requests both sections and the content. Third, `OpenMapLite5` clears `isNeedMapToUpdateReservation`. Fourth, `GrantPaySelectEvent` moves the screen to the pay step with `isUiUpdateFinish` false.